The click handler on the plan-send-car screen is named onClickE. The name is unclear and does not match the usual onClick naming. Rename it so it reads naturally. Tapping the car row, the driver row and the sure button must still work as before.

Right now PlanSendCarActivity carries a Butter Knife @OnClick method called onClickE. It covers tre_car_select, tre_driver_select and tv_sure. It drops taps that NoDoubleClickUtils rejects, then goes on to open the car or driver picker or to submit. The generated PlanSendCarActivity_ViewBinding calls target.onClickE from each DebouncingOnClickListener. It also names the method in its findRequiredView messages. The comment in onActivityResult ties request codes 1918 and 1919 to onClickE too. The trailing "E" says nothing about what the method does, so I am renaming it to onClick.

The rename has to be done in lockstep. The binding class calls the method by name, so all three doClick calls, the three "method '...'" strings and its Javadoc must change together. If they don't, the build breaks or the bind-time error messages go stale. The onActivityResult comment also needs updating so 1918/1919 still point at the right place. I am keeping the method body unchanged.

One thing needs a look: the class implements CompoundButton.OnCheckedChangeListener. If it also implements View.OnClickListener or inherits an onClick(View) from BaseActivity, the new name becomes an override and could change behaviour, so I'll check that. A quick manual test should tap each of the three views and confirm the pickers and submit still fire, with double taps still ignored.